The SDK's main entry object no longer builds against the reworked shared-services container. That container now takes a context, configuration and account when it is created. Its clients, stores, notification queue and asset lookup have been renamed, and the promise helpers have moved packages. Other classes also need to read the entry object's context, delegate and external account storage. This entry object should use the new services and the new helper locations. Those three fields should be readable inside the module while staying writable only by the object itself. Profile, friends, shop, connected-games, notification and error-dialog behaviour must not change.

Right now `SupercellId` creates its shared services with `lazy { SessionManager() }`, a constructor with no arguments. It imports `fail`, `success`, `then`, `task` and the other promise helpers from `core`. It reaches the services through names like `syncListener`, `profileClient`, `infoClient`, `shopClient`, `getFriends()`, `getShop()`, `localization.find` and `analytics.notificationIgnored`. The services class now takes a `Context`, an `IdConfiguration` and an optional `IdAccount`. It exposes `socialApi`, `sessionApi`, `shopApi`, `friendsRepository`, `shop`, `notificationQueue`, `localAssets` and `analytics` instead. So almost every call site in this object points at something that has moved or been renamed.

The constructor is the part that needs real thought. A bare `lazy { }` cannot supply a context and config, so I hand the lazy an initializer object, `CreateUiParamsProvider`. The meaning of that name is unclear to me, and I should check that it really builds the manager from the stored context and configuration. It probably needs to read `weakContext`, and other classes need the same access: `FriendsCallback`, for example, calls `SupercellId.delegate?.friends(...)`. That is why `weakContext`, `delegate` and `externalAccountStorage` become `internal` with a `private set`. Outside readers get access, and every write still goes through this object's own setup paths. Making them fully public, or adding getter functions, would widen the API or add noise for no gain.

For the call sites, I map each old member onto its new counterpart and leave behaviour alone. The socket calls use `setEnabled`, and I keep the same `m_online && config.webSocketEnabled` condition in both the immediate branch and the deferred `successUi` branch. The error dialog looks up the heading with `localAssets.getString`, and I need to confirm it still returns null for a missing key. Otherwise the "generic" fallback would never be chosen. Duplicate-notification suppression logs through `analytics.log("duplicate", ...)`. I keep the local variable named `syncListener` even though it now holds the notification queue. Renaming it would spread the change through the long notification-handling body for no behavioural gain.

The profile flow needs care around token comparison. `requestProfileInfo` captures `socialApi.authToken` at the start and compares the live token against it in the presence reset, `successUi` and `failUi`. That keeps responses for an account that has since changed from reaching the delegate. Swapping `profileClient` for `socialApi` everywhere keeps that guard consistent. Mixing the two would break it silently. `friendsRepository.listener` must accept a `FriendsStore`, which the repository now declares. `cacheDurationMillis` is now a public var there, so the settings code can keep assigning it. I still need to check that `shop.cacheDurationMs` is writable in the same way.

Other files move in step. `FriendsCallback` and `WebSocketUpdateAction` switch from `sharedServices` to `getSharedServices()` and `setEnabled`. `FriendsRepository` moves to the `app.ui` helpers. The remaining callers of the old names probably need the same sweep, and the compiler will point them out.

For tests, I want the object to compile and to start the services lazily once a context is set. A stale profile response, arriving after the auth token changed, must not reach the delegate. Unknown API errors must fall back to the generic texts. A donation or friend-request notification that repeats earlier content must be dropped and logged as "duplicate". The socket must be enabled only when both the online flag and `webSocketEnabled` are true.